Shared UI building blocks ignore the theme the app is actually using. Section titles, empty states, item and label rows, detail headers, cards, field labels and similar pieces always take their fonts and colours from the dark palette. If the app runs with any other theme, these pieces stay dark-styled and clash with the screens around them, and text may be hard to read. Every shared component should follow whichever theme is currently in effect, so switching themes restyles the whole interface consistently without adjusting each screen.

Right now every shared composable in this file hardwires its styling to `ThemeValues.DARK`. That covers `section`, `emptyState`, `itemRow`, `labelRow` and `detailsHeader`. Text styles come from `ThemeValues.DARK.typography` (title, body, headline), and colours come from `ThemeValues.DARK.colors` (titleText, secondaryText, mutedText). They pass through `color(...)` before they reach `Text`. The same pattern appears in the sibling component files: card backgrounds, skeleton surfaces, icon tints, chip fallback colours, labelled fields and the `titledCard` container. So the cause is not a single bug. Every call site reaches for the dark constant directly, and no theme selection can ever get to these components.

The fix is to read from the currently active theme instead. I'll use a single `appTheme` value that exposes the same `typography` and `colors` shape as `ThemeValues.DARK`, so every call site keeps its exact structure and only the receiver changes. One alternative is to thread a theme parameter through each component's signature. That would change every caller and bloat APIs like `itemRow(number, name, now, onClick)`. Another is to map everything onto `MaterialTheme.colorScheme`, which some chip code already uses for error and primary. But the app's palette has roles like mutedText and titleText with no clean Material equivalent, and the typography styles are app-specific too. Going through `appTheme` keeps those semantic roles intact.

For edge cases, I want to leave the places that deliberately override the theme alone. `titledCard` still uses `accent` when it is nonzero. `labeledRow` still prefers `colors.primary` when selected. Error text keeps `Severity.Error.content`. `appTheme` has to resolve correctly inside composition and recompose when the theme changes. How it is provided, and whether it defaults to dark so current behaviour is unchanged, still needs a look. That default matters: with the dark theme active, output should look identical to today. This file, the home/channel card file, the channel and source row file, the settings rows and the form/card helpers all need the same swap. I also need to grep for any remaining `ThemeValues.DARK` references in files not yet touched.

A test should pin down that rendering these components under a non-dark theme yields that theme's `titleText`, `secondaryText` and `mutedText` colours and its title and body styles. It should also check that rendering under dark matches the previous values exactly. Finally, it should confirm that the accent override in `titledCard` still wins over the theme colour.